The decoder cannot turn a hex string into bytes. It fails on the first pair of characters, and the letter "f" is not recognised as a hex digit. Any valid hex input, in lowercase, should decode to the right bytes so the data can go on to the crypt step.

The alphabet loop stops at `i < 15`, so `enc` holds only "0" through "e". For an "f", `indexOf` gives -1, and once that -1 is ORed in as the low digit it corrupts the byte. The loading loop reads `s.charAt(-2)` and `s.charAt(-1)`, which throws at once. Even if those reads worked, `s` is never shortened, so `while (s.length() > 0)` would never end. I'll run the alphabet loop to 16 and read the first two characters of `s`, then drop them with `substring(2)` on each pass. Repeated substring is quadratic, but it is the smallest fix that fits the existing loop.

Going to 16 also adds a sixteenth entry to `key`. Whether the crypt step depends on the key's length still needs a look. An odd-length string will still throw on `charAt(1)`. `toHexString` yields lowercase, so uppercase digits still map to -1. A test should decode something like "ff00a1" and check the bytes before the crypt step.